The request handlers that read the data change log, the record history (request 120) and the field value history (request 121), each carry their own full copy of the same database-reading code. Each one connects read-only, prepares the statement, binds parameters, walks the result set with idle checks, writes tagged output, closes everything in nested finally blocks and sends the result. Only the SQL, the parameters and the per-row output differ. I want the field value history to reuse one shared reading routine with the record history, so that a fix to connection handling or cleanup only has to happen in one place.

Right now GetValHistory builds its SQL and then does everything else by hand. It calls dd.connect with the tag "rq:GetValHistory" and marks the connection read-only. It prepares a statement named "GetValHistory", binds tableId and recordId with setDouble, binds fieldId with setInt when it is non-zero, and binds changeId with setDouble when it is non-zero. Then it loops over the ResultSet, calling idle() on each row and writing the change id, modification, time, user id, field id and the value by kind. It closes the result set, the statement and the connection in three nested finally blocks and ends with result.sendResult(). GetRecordHistory has the same skeleton. Only its select, its parameters and its nine per-row puts differ.

GetRecordHistory is gaining a static readLog(request, dd, sql, values, writer). It takes its name from the request's simple class name, so the connection tag and statement name stay "rq:GetValHistory" and "GetValHistory" for this handler. It binds each value by type, Integer through setInt and anything else through setDouble. It runs the query with request.getSSContext(), calls request.idle() per row, and hands each row to a GetAuditInfo.RecordWriter lambda. I'll make GetValHistory use that helper. I prefer it to an abstract base class shared by the two requests: both already extend Request, and the journal readers (GetAuditInfo, GetAuditReplications) are being collapsed in the same style, with a small query or writer object and no deeper hierarchy.

The one place where I have to be careful is parameter typing. The old code decided setInt versus setDouble by position. With a shared list the decision moves to the boxed runtime type. I'll build an ArrayList<Object> and add tableId, recordId, the optional fieldId and the optional changeId in exactly the order the placeholders appear in the SQL. fieldId is an int, so autoboxing makes it an Integer and it still goes through setInt. tableId, recordId and changeId are doubles, so they box to Double. If any of them were accidentally a float or a long, readLog's cast to Double would fail at runtime, so I have to check the declared types as I add them. The conditions stay as they are: fieldId != 0 and changeId != 0D each append both the SQL fragment and the value, so the placeholder count and the list length cannot drift apart.

The row writer moves into the lambda unchanged, with the same column indexes and the same KIND_NUMBER / KIND_STRING / KIND_BLOB branching. It still reads the string and blob columns before deciding, and it still maps a null string to "" because Oracle reads an empty string as null. The null-blob fallback still writes TAG_NULL. The per-row idle() call now lives inside readLog, so cancellation behaviour should match. The lambda refers to GetRecordHistory.TAG_* and putId, which are presumably accessible within the package, as before.

Along the way the imports for TaggedWriter, RequestResult, DatabaseConnection, PreparedStatement and ResultSet become unused here and should go, and java.util.ArrayList comes in. I should confirm that RecordWriter.write declares a checked exception broad enough for the ResultSet getters, and that readLog's "throws Throwable" fits this method's signature.

A test should pin down the output for a field value history with fieldId and changeId each zero and non-zero, so that all four parameter layouts bind correctly. It should check that fieldId is bound as an integer, and that each value kind produces the right tag, including an empty string on Oracle and a null blob. It should also check that the output byte stream is identical to what the handler produced before, and that the connection is closed even when the query throws.